The Base64 image decoding method in Base64ImgUtil uses local names that mislead. The input stream is called `xmlis` though no XML is involved, and the result array is a bare `b`. The names should say what each value holds so the decoding path is easier to read and maintain. Behaviour must not change.

The method turns `imgStr` into one-byte-per-char bytes through the deprecated `getBytes` overload. It wraps those bytes in a `ByteArrayInputStream`, runs `transformer.transform` into a `ByteArrayOutputStream`, and returns the resulting array. The stream name `xmlis` probably comes from some other context and suggests XML parsing, which is wrong here. The array name `b` says nothing. I am renaming them to `input` and `decoded`. That is enough, and it keeps the change purely cosmetic. Both are locals inside the try block, so nothing outside the method depends on them.

There is a loop that adds 256 to negative entries. On a `byte` that addition wraps back to the same value, so what it is for is unclear. Changing or removing it would be a separate behavioural question, so I only rename its references and leave its logic untouched. The `getBytes` comment and the catch block stay as they are. A test should confirm that decoding a known Base64 image string gives the same bytes as before the rename.